When ForegroundServiceCompat cannot start a foreground service, the warning it writes is hand-rolled. It reads an unclear static field on SystemForegroundService for its tag, checks a raw logger level number itself, and calls android.util.Log directly. The warning should go through the WorkManager logger in the normal way, so the tag and the level filtering stay consistent with the rest of the work library's logging.

Right now both catch blocks, for ForegroundServiceStartNotAllowedException and for SecurityException, do the same three things. They fetch a Logger from an in-app diagnostics package, take the tag from SystemForegroundService.k, and call Log.w only when logger.level is 5 or lower. That duplicates the level check the logger should own. It also depends on a field whose name says nothing about what it holds. I want both handlers to use androidx.work.Logger. Logger.get() gives the configured instance, Logger.tagWithPrefix("SystemFgService") builds the tag, and logger.warning(tag, message, e) filters by level internally, so the manual comparison and the android.util.Log import can go. The diagnostics.Logger import goes too.

The two catch blocks stay separate because their exception types differ. The message text and the exception passed along do not change. The comment about warning only at level 5 or lower stays in the first handler, and it is probably worth checking that it still describes what warning does. Other files are moving to library types at the same time, so this fits that shift. A test should confirm that a SecurityException thrown by startForeground is swallowed and logged as a warning under the prefixed tag when the minimum level allows it, and that nothing is logged when the level is higher.